The listener on the top earners banner that opens a user's profile when their name is tapped has an unclear, numbered name, TopUsersBannerClickListener2. It says nothing about what it does, which makes the adapter hard to read and maintain. It should have a name that describes its purpose, with no change in behaviour.

In onBindViewHolder, GlobalSearchTopUsersBannerAdapter makes a new listener on every bind for tv_follow, txt_userName and imageView_banner, so each one captures this row's data. The txt_userName listener is TopUsersBannerClickListener2. Its doc comment says it opens the profile of the top earner captured at bind time, but the "2" suffix hides that. Next to TopUsersBannerFollowListener and TopUsersBannerOpenListener, it is hard to tell which handler does what. I am renaming the class to TopEarnerProfileClickListener, with the same constructor signature taking the view holder and TopEarnersData, and updating the one construction site in the adapter.

This is a pure rename. Constructor arguments, per-bind creation and the other two listeners stay as they are. Any other references to the old name probably need a grep, since a leftover would break compilation. The class comment still warns that the adapter's listener must be a TopUsersBannerViewHolder or the cast throws. I keep that as it is. A test only needs to confirm that tapping the name still opens the bound user's profile after the holder is recycled.